The memorial-day preview refresh stops its old count-up timer in two separate places, and the sibling countdown and count-up screens repeat the same pattern. This makes it easy for one path to forget the cancel and leave two timers writing to one layout. Each refresh should always stop the earlier timer once, then start a new one only when the event time is already past.

Today the refresh in MemorialDayActivity checks `event.eventTime < System.currentTimeMillis()`. In that branch it cancels any existing `countDownTimer` before building a new `MyTimerAnimation` from the elapsed seconds. A separate `else if` cancels it when the time is still ahead. The two paths do the same thing, but the duplication invites drift. When eventTime equals the current time the comparison is false, so the else path cancels and nothing starts. I want to keep that behaviour.

I will move a single null-checked cancel above the comparison and drop the else branch, keeping the comment on why it matters. The result is the same as before: a past time gets a fresh timer, and any other time leaves none running. The field still points at a cancelled timer afterwards. Calling cancel on it again at the next refresh is probably harmless, but MyTimerAnimation's cancel still needs a look to confirm that. I am applying the same restructuring to DaojishiActivity, BirthdayActivity, JinianriActivity, DownTimeActivity and PercentActivity. In PercentActivity both the count-up and the countdown timer are stopped before its eventOrder branch. A test should pin down two sequences: refreshing with a past time and then a future time leaves no timer ticking, and two past refreshes in a row leave exactly one timer driving timeDetailLayout.